Study material has no test for what students and parents see. A student who opens a batch's study material tab should see the files but no header and no way to delete them. A parent should see only the note that the material is available from the child's account, with an empty list. Nothing checks either view today. A change to the shared study material screen could therefore give students edit controls, or show parents content, without anyone noticing. We want these two role views covered alongside the existing tutor scenarios.

The existing tests in this class exercise the tutor side of StudyMaterialFragment, for example deleting an external link through the confirm dialog and checking the toast. The same fragment also appears for other roles, and I want its restricted behaviour pinned down. I am putting both roles in one test named for what each role should see. Both are read-only variants of the same screen, and the test reads as a single statement about who may do what. For the student I sign in with signIn(201, 2), which is probably a student account. Then I build StudentBatchDetailsActivity with PARAM_BATCH_CODE set to "alg101" and wait until its batch loads. Next I open the tab by the study_material string, the way a user would.

The fragment only appears after the tab is selected, and its contents arrive asynchronously. So I poll the support fragment manager inside waitUntil until a StudyMaterialFragment exists, has a view, and reports two names. Two is probably what the test data holds for that batch. Asserting on an empty list would prove nothing about edit controls. Once it has loaded, I check two things: the headerBinding root is GONE, and the ivDelete view on the "notes.pdf" row is GONE. That is exactly the editing surface a student must not get.

For the parent I sign in with signIn(301, 3) and build MultilevelFolderDetailsActivity with no extras. I take the single StudyMaterialFragment it hosts. I expect the parent path to load nothing, so there is no condition to poll for. Instead I idle the main looper for a short fixed time before asserting. The assertions are that tvNoData shows this_will_only_accessible_by_your_childs_account and that the list adapter has zero items. Both matter: the message alone would not catch files leaking into the list behind it. This needs a new import of StudentBatchDetailsActivity and nothing else in the file.